On the user info screen, cancelling the photo picker wipes out an avatar the user already picked and still renames the portrait file. Saving the profile also starts a portrait upload even when no picture was chosen. The profile should only change the avatar, and only upload one, when a new picture actually comes back.

Right now onActivityResult assigns whatever pop.onFilePathReturn returns straight into filePath, and that value is null when no picture came back. So if someone picks a photo, opens the picker again and cancels, the earlier pick is lost. The method also calls pb.setPicturePath(FileNameUtil.getPortName()) on every return, cancelled or not, so the portrait name moves on regardless. Later, the save path builds an UploadTask to "/UploadHeadPortrait" with filePath unconditionally, which can mean an upload with a null local path.

I'll read the result into a local first. Only when it is non-null do I assign filePath, rename pb and display the avatar. The upload then runs only when filePath is set. I avoid clearing state on cancel because keeping the earlier pick is what users expect. The new diagnoses screen already uses the same local-variable null check. A test should cover two cases: a cancel after a pick keeps the old path and name, and saving with no pick starts no upload.